When the legacy sync runs and the server refuses the upload, for example because no token is stored, the worker still deletes the local offline action store. Records left offline are lost for good. They should stay on the device until an upload actually succeeds.

Right now SyncLegacyDataWorker calls postActionLog(list, uuid) and ignores what it returns, then calls database.delete() in every case. So a refused post still wipes sync_actions. The file-upload loop has the same flaw: it ignores the result of fileController.uploadFile. Only an exception leaves that database in place. Both paths return a result, so I'll check it and return before delete(). The finally block still closes the database. I prefer this to turning failures into exceptions, because the return values already say what happened. One edge case: if an upload fails partway through the loop, files already sent will probably be sent again on the next run. That needs a look, but it beats losing them.

The test should remove the token so the server refuses the post. It seeds an action-1.json file under the legacy sync_actions directory and runs the worker as unique one-shot work. After waiting for it to finish, it asserts the file still exists, then cleans up the directory.